Static analysis flags redundant code in AppUtils. One annotation repeats the same suppression name three times, and a debug log calls toString() on something that is already a string. The file should build without these warnings, and nothing it does should change.

In AppUtils, buildAdRequest has a Suppress annotation that lists "MemberVisibilityCanBePrivate" three times. One entry has the same effect, so I'll collapse it to a single name. In setPageTransformer, the debug message calls context.javaClass.simpleName.toString(). simpleName is already a String, so the call does nothing. I'll drop it and keep the concatenation with " INDEX: " and transformerIndex as it is. The logged text comes out the same.

This fits a wider cleanup pass that removes redundant casts, explicit type arguments and needless receiver aliases in other classes. I'm keeping this file to the same kind of change, without renaming anything or changing visibility. I'll also leave the suppression itself in place, since buildAdRequest is probably called from outside. No new test is needed. The existing build and a quick look at the log output are enough to confirm nothing changed.